On the message list, the notice rows don't show their data, and tapping a notice does nothing. The list's item binding passes the message and the click handler under ids the item layout's binding doesn't use. Rows should show title, content and date, and a tap should open the related page, for example a question detail or a true-words detail.

ActivityMessageListViewModel builds its itemBinding with ItemBinding.of at variable id 1 and binds the shared OnClickListener as extra 4. LayoutItemMessageListBindingImpl.setVariable only accepts 2, which calls setItem, and 6, which calls setOnItemClick. So ids 1 and 4 are probably ignored. No MsgData reaches the row, and no click listener is attached. I'll switch the item to 2 and the extra to 6 so they match what the layout's binding takes. I'm not renaming the layout variables, because the generated binding already fixes those ids. I'll update the comment to name item and onItemClick.

The click handler still reads the tapped message from the view's tag, so the layout still has to set each row's tag to its MsgData. That needs a look once onItemClick is wired. A test should seed two notices whose relation_info points at a question and at a true-words answer. It should check that two rows appear, then tap each title and confirm the right detail page opens with the expected text.